The view-binding classes for our activities and dialogs are full of casts the compiler doesn't need. There are `(View)` casts on values that are already views, and explicit widget casts around the result of `finder.castView`. Some click callbacks also use an unclear parameter name, `p0`, and several files import widget types only to support those casts. This makes the binders noisy, produces redundant-cast and unused-import warnings, and hides the part that matters: which id binds to which field and which click handler. I want the binders cleaned up so they read plainly. Binding and click behaviour must stay exactly the same.

In the `SetActivity` binder, each clickable view follows the same pattern. It is looked up with `finder.findRequiredView`, stored in the local `view`, cast through `finder.castView` into the target's field, and then given a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. Every `setOnClickListener` call is written as `((View) view).setOnClickListener`. The text fields `setTvView`, `setTvUtf`, `setTvLine` and `setTvMsg` are bound in one expression that wraps `findRequiredView` in a `(View)` cast before handing it to `castView`. The dialog binders and `MessageActivity`'s binder do something similar. There, the result of `castView` is cast to `EditText`, `TextView`, `FilterImageView`, `WheelView` or `RecyclerView`, and the widget classes are imported only for that purpose.

None of these casts does any work. The local `view` is probably declared as `View`, just as the dialog binders declare `View view;`, so casting it to `View` is a no-op. `findRequiredView` hands back a view that already goes straight into `castView`. The dialog binders already call `view.setOnClickListener` without a cast, which suggests the `SetActivity` form is only an inconsistency. The widget casts on `castView` are redundant too. In `SetActivity` the fields are already assigned from `castView` without any widget cast and still compile, so `castView` must infer its return type from the field it is assigned to.

My plan is to drop the `(View)` casts in `SetActivity`, drop the widget casts in the dialog and activity binders, and remove the imports that become unused. In `MsgDialog` those are `EditText` and `TextView`. In `SelectorDialog` they are `TextView` and `WheelView`. In `EditOrderDialog` they are `EditText`, `TextView` and `FilterImageView`. In `MessageActivity` it is `RecyclerView`. I'll also rename the `doClick` parameter from `p0` to `view` so every binder reads the same way `SetActivity` already does. An alternative would be to suppress the warnings or to keep the explicit widget casts as documentation. I'd rather not: the field declarations already say what each type is, and the inferred return type of `castView` gives the same compile-time check without repeating it.

One edge case is the parameter rename. The listener's parameter `view` shadows the outer local `view` inside `doClick`. That is harmless, because the anonymous listener never relies on the outer variable: it forwards its own argument. `SetActivity` already uses this shape. In `MsgDialog` the callback calls `target.onClick()` with no argument, so the rename only affects readability there. Type checking still happens in the same place. `castView` still receives the id and description and still reports a mismatch when the layout uses a different widget. `findRequiredView` still fails with the quoted description when an id is missing.

The shown files are not the only binders, and other binders probably carry the same casts and imports. I still need to look through the rest so the style ends up uniform. I also need to confirm that no remaining reference in those files depends on a removed import.

A test should pin down that nothing observable changes. Binding each activity and dialog should fill every field with the right widget type, for example `setFivService`, `setTvMsg`, `msgRvData` and `wheelview`. Clicking each bound view should reach the target's `onClick` with that same view, or with no argument in `MsgDialog`. A quick double tap should still result in a single call. A layout missing one of the ids should still fail during binding with the description naming the field.